The router-layer account ID model is referenced under inconsistent names across view contracts; the stock reward router contract still uses a numbered variant. Every contract should use the single router-layer account ID type, so the router models stay consistent and callers pass one type.

Right now `StockRewardRouterContract.routeTo` takes `com.velvomex.router.domain.model.StashAccountId2`. Related contracts are moving to one naming scheme in that package. `CardSettingsView` drops `RouterStashAccountId` and `RouterTransactionCard` for `StashAccountId` and `TransactionCard`. `TransferTipsView` drops `TransactionCard2`. The router package is settling on the plain names, and this contract has to follow. I only change the import and the parameter type. The Javadoc and the no-argument counterpart stay as they are, and that counterpart still dismisses without an account.

The easy mistake is to mix up the two packages. `com.velvomex.internal.models` keeps its own `StashAccountId2`, which the reopen and transfer contracts import, and that is a separate type. So I must not swap in the internal one here. Classes that implement this contract, and presenters that call `routeTo`, probably still pass the old router type and need a look. A presenter test should check that `routeTo` receives the router-package `StashAccountId` it was given, and that the project compiles with no leftover references to the numbered router type.